The detail screen's loader method is named as if it performs a cancel or verify action, but it only fetches a record and fills the text views. Readers misread what the button and the screen's startup actually do. The name should describe the detail load.

The method on the activity is currently called httpLCancelav. Its doc comment says it fills the text views from the server reply, and on a non-zero flag it only toasts the server message and leaves the views unchanged. It also checks for a network connection first. So the name, which suggests a cancel or write-off operation, does not match the behaviour, and the "L" after "http" in it is unclear. I am renaming it to httpDetail and changing nothing in its body, so it keeps the same network check, request and view filling.

There are two call sites in this file: the one after the views are bound, which passes the "id" extra, and the btn_sure_hexiao branch in onClick, which passes the "code" extra. Both keep their arguments and only switch to the new name. The method is public, so I still need to search the project for any other caller, since the old name would stop compiling there. A test only needs to confirm that launching the screen still requests the record and populates the views as before.